On the login verification-code screen, one press of the delete key on the code input erases more than one digit. A single press should clear just one box, so a user who mistypes one digit can fix it without retyping the rest.

After digits are typed into VerificationCodeInput, focus sits on the box after the last filled one. When delete is pressed there, the input probably clears the previous box and moves focus back. A physical key press arrives as an ACTION_DOWN followed by an ACTION_UP. The listener probably runs its delete logic for every KEYCODE_DEL event without checking the action, so each half of the press removes a digit. I plan to act only on ACTION_DOWN. Keying off the up event instead, or throttling repeated deletes by time, would be less direct than filtering on the action. I still need to check the edge cases: delete on the first box, and delete on a box that already holds a digit.

The test in LoginVerificationActivityTest should reproduce a real press. It asks for a code, calls setText("123"), and sends both a down and an up KEYCODE_DEL event to child box 3, since that is where focus lands. It then asserts that texts(code) gives "1\n2\n", meaning only the "3" is gone. This needs the KeyEvent and View imports.